An empty field name in incoming JSON makes the field dispatch in start_known_field throw StringIndexOutOfBoundsException. The same happens in many similar generated JSON handler classes. An empty key should be handled like any other unrecognised name, not crash the parse.

Right now start_known_field switches on key.charAt(0) and then checks the rest with regionMatches and a length test. The comment even says that an empty key makes charAt(0) throw. A non-matching key falls through to the base class, and an empty key should take that path too. I could add an early return for an empty key, but then I'd have to repeat whatever the fall-through does in each class. Instead I'll switch on a sentinel: key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so an empty key reaches the existing fall-through with nothing else touched. A key that actually starts with '\0' goes the same way, which is fine.

The same pattern appears in many other handlers: start_known_field, lookup, set-field and createForKey methods. I'll apply the same expression to each and drop the stale comments about the exception. A test should feed an empty key and expect the base-class or unknown-field behaviour, not an exception. It should also check that "IsOwned" still matches and "IsOwnedX" still falls through.